The HTTP callbacks in the accounting util package use unclear single-letter types and methods (`l`, `k`, `ay`, overloaded `a(...)`, `h().g()`), which makes them hard to read or maintain. They should use the standard OkHttp 3 API (`Callback`, `Call`, `Response`) and keep behaving exactly as they do now.

Today `BaseResultCallback` implements `l` and has two methods both named `a`. Their parameter lists differ only in the second parameter: an `IOException` for failure, an `ay` for a response, and only the response overload declares `throws IOException`. The failure overload hands off to `HttpUtils.notifyErrorToast` with the weak context reference. The response overload reads the whole body with `response.h().g()`, wraps it in a `JsonResult` and checks `isContextAlive` before reporting. The overloads hide which path is which, so I want named methods: `Callback` with `onFailure` and `onResponse`, and `response.body().string()` for the body. The body read stays in `onResponse` on the worker thread, as the comment requires.

Changing the implemented interface means `WeakResultCallback`, `ParsedResultCallback` and the `HttpUtils` call sites that create and enqueue these callbacks all have to move to `Call`, `Request`, `newCall` and `enqueue` together, or nothing compiles. The rest of the callback body should stay as it is: the `JsonResult` handling, the context check and the catch path. A test should pin down three things. A JSON response reaches the `ResultCallback` on the main thread. An `IOException` goes through `notifyErrorToast`. A dead context suppresses the report.